In the live "watch all" screen's view model, the boolean that comes from the parental-control flow is named `isLoading` as it passes from the combined flows into the item mapping. It is actually the parental-control-enabled state, and it decides whether an item is shown as restricted and how its title is formatted. The misleading name makes the restriction logic hard to read and invites someone to wire in a real loading flag by mistake. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

The mapping combines four flows: content, `parentalControlEnabledFlow`, `getLocalBookmarks()` and `observeRecordingsChangeUseCase(Unit)`. It reads `results[1]` as a Boolean and stores it in a local called `isLoading`. That value is passed into `ContentModel.toItem`, where it goes to `contentUtilities.isRestricted(this, ...)` and into `PlaybackStateFactory.Params(this, ...)` for the title formatter. Going by the source flow's name, the value at index 1 is the parental-control state, not a loading state. Loading is already modelled by `Result.Loading`, so the name is probably a leftover from copying another mapping and mislabels the flag.

I'll rename both the local and the `toItem` parameter to `parentalControlEnabled`. That name mirrors `parentalControlEnabledFlow`, so the positional cast at index 1 is easy to check against the flow list. I could go further and replace the list-based `combine` and its index casts with a typed four-argument combine. That would be a real readability gain, but it widens a pure rename into a structural change. I'm keeping this change scoped to naming. The flow order, the casts, the bookmark lookup and the recording indicator call all stay as they are.

The parameter is private to this class, so no callers elsewhere change. The `isRestricted` and `PlaybackStateFactory.Params` signatures are untouched too. It's still worth checking what those APIs call their second argument, to confirm that parental control is what they expect. No behaviour changes, so existing tests should pass as they are. If a test is added, it should emit `true` on the parental-control flow with restricted content and assert that the resulting `LiveItem` is marked restricted. With `false` it should assert the item is not restricted. That pins the value at index 1 to its meaning.